Several password-related constants in RegisterActivity have misspelled names, PASSWOED_ONLY and PASSWPRD_NOT_RIGHT. Sibling activities carry similar typos in constants and fields. These names should be spelled correctly, so that they read cleanly and can be found by search. The messages users see must not change.

In RegisterActivity, the password validation sets tipsView to one of several private static final strings. Two of them have typo'd names: PASSWOED_ONLY is shown when the input holds characters other than digits and letters, and PASSWPRD_NOT_RIGHT is shown when the password is longer than 16. The names work fine, but they look wrong next to the correctly spelled PASSWORD_IS_NULL and PASSWORD_LESS_SIX, and a search for "PASSWORD" misses them. I'll rename both and update their uses in the validation branches. The string values stay as they are, so the text users see does not change.

The same family of typos appears in other activities: UserPasswordActivity and NewFindPasswordActivity have PASSWPRD_NOT_RIGHT, and both login activities have PASSWORD_IS_NOT_RIGTH. I'll fix those in the same pass so the spelling is consistent. These are all private constants, so no outside caller can break. The layout id find_passwprd_username_text is a resource name, and renaming it would mean touching the XML as well, so I'll leave it alone. Compilation is enough to check the rename; there is no behaviour for a test to pin down.